The noteworthy events wizard screen no longer builds cleanly against the current settings model and its own contract. The view reads the three monitoring flags (objectionable content, activity during night hours, activity during school hours) through Java-style getter calls. The contract's View interface also still declares showSettings and showSettingsForDevice with old parameters (display name, profile image URL, group name, device and user ids). Those no longer match what the screen actually renders. The wizard should compile and show the same read-only and editable items. The contract should describe what the view really receives.

Right now the wizard view builds two kinds of rows from a UserSettings instance. The read-only path calls addStatusItem for objectionable content, night hours and school hours. Each row gets opted-in and opted-out titles and subtitles. The opted-out subtitles take childName instead of the hours string. The editable path calls addSwitchItem for the same three flags and wires each SwitchRow's change listener to the presenter, for example setNightHours and setSchoolHours. The initial on or off state of every row comes from calls like userSettings.getObjectionableContentMonitored(), getActivityDuringNightMonitored() and getActivityDuringSchoolHoursMonitored().

Those explicit getter calls are the problem. If UserSettings is, or is becoming, a Kotlin class that exposes these flags as properties, Kotlin callers cannot call getX() on it. They have to use property syntax. Property syntax also works if UserSettings is still a Java bean, because Kotlin maps Java getters to synthetic properties. So switching the six call sites to objectionableContentMonitored, activityDuringNightMonitored and activityDuringSchoolHoursMonitored works either way. I could add getter functions back on the model to keep the old calls compiling. That would only add noise and break Kotlin conventions, so I'll fix the call sites.

The second mismatch sits in NoteworthyEventsWizardContract. Its View declares showSettings(displayName, profileImageUrl, groupName, settings) and showSettingsForDevice(userId, groupName, deviceId, displayName, settings). The view's row-building code works with childName, nightHours and schoolHours, not with image URLs or device ids. I'll change the interface to showSettings(childName, nightHours, schoolHours, userSettings). I'll change the device variant to showSettingsForDevice(otherParentName, childName, nightHours, schoolHours, userSettings). The view's override signatures must match these exactly. The presenter probably needs a look too: it must now format the night and school hour strings and pick the other parent's name before calling the view, instead of passing raw group, device or user fields.

Some edge cases are worth checking. Each flag feeds both the read-only status and the initial switch state, so all three must use the same property in both places, or a row will show the wrong toggle. If any flag is nullable in the model, property access would make that visible at compile time, and I'd need a default. Listeners only forward to the presenter, and nothing is saved until save is pressed. None of that should change.

A test should render the wizard in both modes with settings where the three flags differ, for example true, false, true. It should assert that each row shows the matching opted-in or opted-out text and switch state. Opted-out night and school rows should show the child's name. A presenter test should check that showSettings and showSettingsForDevice get the child name, formatted hour strings and, for the device case, the other parent's name.